The per-page state that the option menu keeps has field names that do not match what the fields hold. The selected row is called `score`, the entry count is called `combo`, the title string id is called `targetIndex`, and the two soft-key ids are called `focusIndex` and `hoverIndex`. Anyone reading the menu navigation, drawing or action lookup has to work out each field's meaning again, and it is easy to misuse one. I want every field renamed for its real role, with every reader and writer updated to match. Menu behaviour must stay exactly the same.

The menu class holds an array of `SessionState` objects called `pages`, one per menu page. Reading how each field is used makes its meaning clear. `score` is the current cursor. `selectNext` and `selectPrevious` step it, it wraps at the ends, and `getActionId` and the drawing code index `items` by it. `combo` is the number of entries. The layout methods set it to the count and subtract skipped entries, and it bounds navigation. `selectedItem` and `selectedSlot` are not selections at all. They are the fallback action id and the secondary action id returned by `getActionId` and `getSecondaryId`. `targetIndex` is a string id drawn as the page title. `focusIndex` and `hoverIndex` are passed to `drawSlotIcons` as the left and right soft-key ids.

So I rename them by role. `score` becomes `selected`, `combo` becomes `entryCount`, `selectedItem` becomes `defaultAction`, `selectedSlot` becomes `secondaryAction` and `targetIndex` becomes `titleId`. `focusIndex` and `hoverIndex` become `leftSoftKey` and `rightSoftKey`. The mapping for that last pair comes from argument order: `focusIndex` is the first argument to `drawSlotIcons` and `hoverIndex` the second. I also rename `drawSlotIcons`'s parameters `key1` and `key2`, and its locals `keySlotA` and `keySlotB`, so the left/right meaning holds all the way through. `stage`, `lastIndex`, `pendingCount` and `label` already read acceptably, so I leave them.

The parameter names in `setPageData` do not match either. `targetIndex`, `focusIndex`, `hoverIndex`, `selectedItem` and `selectedSlot` are stored into the renamed fields. I could rename those parameters too. For now I keep the change to the field names and the soft-key parameters, since the parameter names are local and harmless once the fields are clear. They are a candidate for a follow-up. The local named `score` in the horizontal draw path can stay as it is. It only reads the field.

This must be a pure rename. The reset defaults stay the same: `selected` and `entryCount` reset to 0, and the action, title and soft-key fields reset to -1. Comparisons must not shift. `selectNext` advances only while `selected < entryCount - 1` and otherwise wraps to 0 in mode 0. `selectPrevious` wraps to `entryCount - 1` only when `entryCount > 1`. `hasAction` still treats -1 as "no selection". Because the fields are public, the other users have to move in step. That covers the game flags scene restoring `savedSelection` and checking item text ids, and the game screen setting the selection to -1 and reading it when handling input. Any other `pages[...]` access elsewhere in the project still needs a search, because a stale name would only fail at compile time. Since a stale name cannot compile, a clean build is itself the check. A similar rename of a dialog screen field from `state` to `script` is happening alongside this, and it needs the same care.

The risk is in the soft-key pair. If I swap left and right by mistake, the icons draw on the wrong sides. That would be invisible to the compiler, and the `mirroredView` branch in `drawSlotIcons` would hide it further. I map by position and keep the mirrored logic word for word.

A test should check the following. Navigation wraps the same in modes 0 and 1. The visible window scrolls when the selection passes the last visible index. `getActionId` falls back to the default action when the item has none. `getSecondaryId` returns -1 when no secondary action is set. The soft-key icons stay on the same sides with and without mirroring.